The LeakCanary dialog and info screen still use the app's own layout and interaction wrappers: a custom interaction tracker, our own arrangement constants, alignment values and an empty-modifier singleton. These duplicate what the Compose foundation and UI libraries already provide. The list item rendering code is being moved off them too. I want this screen to use the standard Compose types directly so it is consistent with the rest of the UI and the duplicates can eventually go away. What the dialog looks like and how it behaves, including the clickable "more" row and its ripple, must not change.

Right now `showDismissible` falls back to `EmptyModifier.INSTANCE` when `modifierDefault` is nonzero. `leakCanaryInfo` builds its rows and columns from a few app-level values. `Arrangements.START` and `AlignmentValues.TOP` feed the first `RowLayout.measurePolicy` call. `AlignmentValues.CENTER_VERTICAL` sets the vertical alignment of the placeholder row. `AlignmentValues.START` is passed to `ColumnLayout.measurePolicy`. The clickable "more" element keeps an `InteractionTracker` in a remembered composer slot: it creates it when the slot equals `Composer.Empty`, stores it with `updateValue`, and then casts it before passing it to the clickable helper together with the ripple indication.

These wrappers look like thin copies of Compose's own `Modifier`, `Arrangement`, `Alignment` and `MutableInteractionSource`. Keeping two names for the same concept makes the code harder to read. It also risks type mismatches wherever our values meet real Compose APIs. The list item file is moving to `Modifier`, `Arrangement.Start`, `Alignment.CenterVertically` and `FontWeight.Medium`, so this file should follow the same approach.

The simplest route is a direct swap of each symbol for its Compose counterpart. Each one matches by meaning. The empty modifier becomes the `Modifier` companion. `Arrangements.START` becomes `Arrangement.Start`. `TOP`, `CENTER_VERTICAL` and `START` become `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Start`. The tracker becomes `MutableInteractionSource`. I could instead keep the wrappers and make them typealiases or delegates to the Compose types. That leaves the duplication in place and hides where the real types come from, so I'd rather replace them at the use sites. The custom helpers the code still relies on stay as they are here: `SpacedArrangement`, `SpacingAlignment.DEFAULT`, `CenteredModifier`, `SizeModifiers` and the `RowLayout`/`ColumnLayout` policies.

The parts that need care are the type contracts. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` must accept the Compose `Arrangement.Horizontal` and `Alignment.Vertical`/`Horizontal` types. They are also still called with `SpacedArrangement`, so that type must satisfy the same parameter type. I need to check those signatures. The same goes for the clickable helper `com.bumptech.glide.e_2.q`: its parameter has to be typed as `MutableInteractionSource`, or the call will not compile. The remembered slot is the other subtle point. If an older `InteractionTracker` could ever sit in that slot, the cast would throw. Within one composition the slot is filled by this same code, so that should not happen. I'll also update the comment above it to say "interaction source".

The imports need adjusting: drop `app.interaction.InteractionTracker`, `app.layout.Arrangements`, `app.modifiers.AlignmentValues` and `app.modifiers.EmptyModifier`, and add the Compose imports. I should confirm that `Modifier` is already imported in this file, since it is used bare. Other files that use these wrappers probably need the same treatment. Once none are left, the wrapper definitions can be removed, but that is a separate check.

For testing, a Compose UI test of the info screen should pin down the layout. The icon row should stay top-aligned, the placeholder row centered vertically, and the text column start-aligned with 2dp spacing. Tapping the "more" element should still invoke the `MultiCaseFunction` callback and show a ripple. A test of `showDismissible` with the modifier defaulted should check that the dialog still renders. A recomposition test should confirm the interaction source survives recomposition and is not recreated.